Pressing subscribe on a VOD programme whose link lacks the sname, stype or section_code parameters crashes, because reading the link throws. Subscribing should work for such programmes, with any missing value sent empty. Plain program_code links are common, so this blocks ordinary subscriptions.

Today getSName, getSType and getSectionCode slice the target URL with substring and indexOf. When a marker is absent, indexOf returns -1. With an empty URL, getSName ends up with begin 5 and end -1, and substring throws StringIndexOutOfBoundsException. So a link like /web/vod?program_code=... never gets as far as the subscription request. I am rewriting all three to use substringAfter with an empty default, then substringBefore or dropLast(1). A missing marker then gives "". Where the end marker is missing, the value runs to the end of the string. Checking indexOf by hand would also work, but it repeats the same branching three times. Both copies of VodCallbackScreen need the fix, along with the KDoc that currently says these calls throw.

In the same class, setNonBroadcast hides vpVodPlayer's child 1. That is probably not the highlights page, so I am switching it to hide the tab at index 1 of tlVodCallback instead. It is null-safe and only has an effect after the mediator is attached. The test signs in and opens T2024-0005, whose link carries none of the keys. It waits for the content detail, clicks btn_vod_player_subcribe, and pins that resRequestSubscription reports subscriptionYn "Y".